The password-reset screen checks the typed SMS code against a value the app pulls out of the send-code response. The server is what verifies the code, so the screen should stop depending on that value and leave the check to the server. The form also never checks that the two password fields match. And if the user leaves the screen mid-countdown, the countdown keeps running. The same fixes are needed on the other SMS-code screens.

Today, when the send-code request returns code 100, the handler reads `data.code` into the `yzm` field and starts the timer. Submission then rejects any input that isn't equal to `yzm` with "验证码不正确". That ties the form to a field in the response, while the server is the party that actually checks the code. I'll drop the `yzm` field and the response parsing, so a 100 reply just starts the timer. I'll also drop the local equality check. The "手机号与验证码不匹配" check, which compares the entered phone against `mobile2`, stays. I still need to confirm that the reset request sends the typed code so the server can check it. The sibling screens get the same change. Where they need to remember that a code was requested, `yzm` now holds the phone number instead. Register sends the typed `et_code` value as `smsCode`.

The confirm field `et_findPwd_surepwd` is never compared with the new password. I'll add a mismatch check, "两次输入的密码不一致", placed after the 6-character minimum. That way a short password is reported first. The confirm text is trimmed before comparing. I should check whether both fields are present for every `tag` mode, so this check doesn't block a flow that has no confirm input.

The `CountDownTimer` is never cancelled, so `onTick`/`onFinish` can fire after the activity is gone. I'll add `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always built during setup; otherwise it would throw here. Tests should cover three things. A wrong code reaches the server rather than being rejected locally. Mismatched passwords show the new toast. Finishing the activity during a countdown triggers no later callbacks.